MedicineFragment can crash when a medicine lookup returns after the user has left the screen. If the response is empty or the request fails, it tries to show a Toast without a context. A late network reply should never take the app down.

The Retrofit callback in MedicineFragment holds a reference to the fragment and runs whenever the call completes. When the table comes back empty, the empty branch shows a "Medicine is empty" Toast using getContext(). onFailure logs and then shows a "Visa info is empty" Toast the same way. If the fragment has already been detached, because the user navigated away or rotated, getContext() returns null. Toast.makeText with a null context probably throws, so a slow or failed request after leaving the screen can crash the app.

The least invasive fix is to guard both Toasts with isAdded() and simply drop the message when the fragment is gone. Nobody is there to read it anyway. Cancelling the call in onDestroyView would be the broader option, but it touches the lifecycle and the caching. The success path calls setInfo and writes to Realm, and I leave it unguarded here. setInfo probably touches views, so it still needs a look. A test should deliver an empty response and then a failure to a detached fragment and check that neither one crashes.